The CountDownTimer callbacks in the login and registration screens name the remaining-time parameter `l`. It is easy to misread as the digit 1 and says nothing about its meaning. The parameter should read as the remaining milliseconds, so the countdown label arithmetic is clear at a glance.

In `setDownTimer`, the anonymous `CountDownTimer(60000, 1000)` overrides `onTick(long l)`. On each tick it disables and dims `binding.footerView` and sets its text to the retry string with "(" + l / 1000 + ")". The comment above it already explains the value as remaining milliseconds, with 42 500 ms showing "(42)". The name `l` hides that, and it looks like `1` in `l / 1000`. I am renaming it to `millisUntilFinished`, which matches the Android `onTick` parameter name, so the code and the comment agree. A shorter name like `ms` would work, but it would differ from the framework's naming.

This is purely a rename. The division, formatting, enabled state and colour stay identical, and integer truncation still shows 42 for 42 500. The same `l` appears in other `onTick` overrides in the login screen, DialogUtils and FilletButton. I am renaming those together for consistency, including the DialogUtils comment that refers to `l`. No behavioural test is needed beyond confirming that the label output is unchanged.